HistoryInteractor cannot be used as it stands. Its Rx chains and FIT listener are written against single-letter method names and unclear FIT message types that do not match the RxJava and Garmin FIT SDK the project builds against. So exporting a ride to a FIT file, decoding one back and syncing histories are all unreachable from the app or from tests.

It should use the real library APIs. It should also offer a plain public entry point for screens and the sync test: rebuild a ride's FIT file, upload pending rides, download rides since a date, fetch one ride, store an evaluation, and bind or unbind to a view.

Today the interactor chains its observables with calls like `.c(...)`, `.b(Schedulers.d())`, `.e(...)`, `.t()`, `Observable.a(...)` and `Observable.f()`. Its FIT listener overrides `onMessage` for types such as `cn_2`, `dz`, `ao` and `fm` from `com.cybelio.sdk`. These names are unclear and do not line up with rx.Observable or com.garmin.fit, so nothing here links against the libraries the rest of the project uses. The mapper's `FitRecord` import also points at a package the FIT wrapper probably no longer exposes, so that needs to move to the model package too.

I have to recover the intended operator from each call's argument shape, because one letter stands for several operators. Where `.c` takes a function returning an observable, as in `toObservableList`, `loadHistory`, `loadWorkStage`, `loadHistoryByIdFromNet` and `uploadList`, it is `flatMap`. Where `.c` takes the no-argument `noop`, it can only be `doOnCompleted`.

In `exportFile`, the other calls map as follows:
- `.a` with an empty lambda is `doOnSubscribe`, and with a throwable it is `doOnError`.
- `.b` with a scheduler is `subscribeOn(Schedulers.io())`, and with a list consumer it is `doOnNext`.
- `.e` turning a record into a message is `map`.
- `.t()` is `toList`.

`Observable.a(list)` is `from` and `Observable.f()` is `empty`. The order of the chain stays as it is: records are encoded one by one, collected once, written and stopped by `saveList`, and then the recorder's file is emitted. I type `uploadList` as `Observable<File>` instead of raw so `exportFile` yields a `File` cleanly.

For the listener I map each type to the real SDK class: `DeveloperFieldDescription`, `LapMesg`, `EventMesg`, `MonitoringMesg`, `DeviceInfoMesg`, `FileIdMesg`, `ActivityMesg`, `RecordMesg` and `UserProfileMesg`. Only `RecordMesg` is forwarded to the subscriber. `decodeFit` then emits `Mesg`, `encodeRecord` returns `Mesg`, and `saveList` and `uploadList` take `Mesg` too. The doc comments still say `dz`/`cw`, which is cosmetic.

I still need to check that `decodeFit` calls `onCompleted` after `FitDecoder.decode` returns. A caller collecting with `toList` depends on that.

Rather than making the private helpers public, I add thin public methods that delegate to existing logic:
- `uploadHistory()` calls `loadLatestHistory`.
- `syncHistory(Date)` calls `loadByDate`.
- `getHistory` calls `loadHistoryById`.
- `updateEvaluation` calls `checkHistory`.
- `buildFitFile` calls `exportFile`.
- `register` and `unregister` call `onAttach` and `onDetach`.

This keeps the behaviour in one place. The single-id `uploadHistory(long)` simply returns `repository.getTrack(historyId)`. Whether that actually uploads and marks the history SYNC, as its comment promises, still needs a look at the repository.

A few edge cases stay as they are. `loadHistoryDetail` still returns an empty observable when no user is logged in, so `getHistories2` fetches no track for anyone in that state. An exception from `FitDecoder.decode` should reach `onError`, and `failSession` still runs if encoding fails. `syncHistory` with a null date should fall back to the last sync, as `loadByDate` presumably handles.

The sync test should build the interactor through its factory and store a finished ride with three records one second apart, each with a timestamp. It then checks:
- `buildFitFile` produces a file whose decode yields exactly three messages, with the third timestamp 2000 ms after the start.
- After `uploadHistory()`, the ride reads back as SYNC and the server holds byte-identical FIT data.
- `updateEvaluation(id, 4)` shows "4" on the server.
- `syncHistory` from a day before the ride returns one history.